The online game-end screen reads its navigation arguments (room id, game outcome, reward packs, bonus packs, Elo state) through an older saved-state helper, while the rest of the analytics code already uses a second, overlapping helper for the same job. Having two ways to pull required values out of a `SavedStateHandle` is confusing. This screen should use the single shared helper, with unchanged behaviour.

Right now `OnlineGameEndViewModel` builds its `GameEndViewState` in `init` by calling `savedStateHandle.requireArg` for `KEY_GAME_ENDING`, `KEY_ROOM_ID`, `KEY_REWARD_PACKS`, `KEY_BONUS_PACKS` and `KEY_ELO_STATE`. The file already imports `requireValue` from `app.analytics`, so both helpers are in play side by side. My plan is to switch every read here to `requireValue` and drop `requireArg` from this file, rather than keep a thin wrapper around the old name. `requireArg` is probably being retired across the project, so the other files that use it need the same treatment, and its definition should only be deleted once nothing references it. I still need to confirm that `requireValue` fails on a missing key the same way `requireArg` does. Otherwise a missing argument could surface differently than it does now.

Type inference should carry over. `gameEnding` keeps its explicit `GameEndOutcome` type argument, and the other reads take their type from the `GameEndViewState` constructor parameters. The `hasLimitedPurchases()` branch still returns `emptyList()` without reading `KEY_BONUS_PACKS`. A test should check that a handle populated with all keys yields the same view state as before, and that with limited purchases the bonus packs come out empty even when that key is absent.